Call sites all over the app read the selected account's member and cast the list element to AccountMember, even though getMemberList() already hands back that type. The casts add noise, need extra imports, and make readers wonder whether the list holds mixed types. The goal is to remove them without changing behaviour.

In ENotificationsServices, when the user picks an account at a given position, the code sets Data.Account.position, accountDtls.setPosition, MainActivity.pos, MainActivity.mbrsep and Data.Account.membersep. It also puts "mbrsep" and "position" extras on the intent. Each member lookup wraps accountDtls.getMemberList().get(position) in an explicit (AccountMember) cast before calling getMemberSep(). BPPMaintainance already calls getMemberSep() on the uncast element, which probably means getMemberList() is typed to return a list of AccountMember. That makes the cast redundant.

I'll drop the casts here and remove the now-unused AccountMember import. The same cleanup goes into the other callers: LevelizedBillingServices, LevelizedBilling, BudgetBilling, UsageGraphDailyFragment and others. Where other code in the same file still uses the AccountMember type, the import has to stay, so I'll check each file. There is no behaviour change, and the compiler checks the types. The build compiling is the main test. A quick account-switch run should then confirm that mbrsep still carries the same value.